UndoHistory carries leftover clutter in its record paths. One branch computes a region's X position that is never used. The other branch builds an entry through a temporary variable for no reason. This should be tidied so the code reads plainly, with undo behaviour left exactly as it is.

In the branch that flips and recolours the next state, the code reads processor.getRegion(regionIndex).getPosition().getX() into a local called index. Nothing ever reads that local. The getter chain probably has no side effect, though I should check that getRegion does nothing beyond a lookup before I drop the call. In the alphaMode branch, the code creates an UndoEntry into a local entry, assigns it to lastEntry, and then pushes it onto undoStack. I will assign straight to lastEntry and push that, which matches the first branch. Both branches still call notifyLimitReached afterwards, and I leave that untouched.

This is part of a wider cleanup that also drops dead timing variables and redundant casts in ImageProcessor. No logic changes. A test should confirm that after a fill, lastEntry is the same object as the top of undoStack, with the same regionIndex, before state and after state as before.